The rewards screens no longer compile against the current design system. Its colour constants now have capitalised names, and several shared components and helpers have changed their names or parameters. The rewards code, including the deposit-reward claiming section, needs to use the current names so the module builds again. The visible look and behaviour should not change.

The claiming section imports color_3B3741 and color_7D7888 from the design system. It uses the first for the card's border and the second for the centred hint text's colour. The design system now probably exposes these as Color_3B3741 and Color_7D7888, matching the Color_6B6676 and Color_FF6D4C names other files already import. So the old lowercase imports no longer resolve. The fix I want is to rename the imports and their two uses. I would rather not add lowercase aliases in the design system, because keeping two names alive invites drift. The hex values stay the same, so the border and text should look as they do now.

Other rewards files need the same kind of update. They rename colour imports and adopt the renamed parameters of DotsIndicator, RewardCountdown, BonusHistoryItem and getResponsiveDialogDimensions. Any remaining lowercase references across the module still need a check. A compile of the module is the real test, and a screenshot check of this card could confirm the colours are unchanged.